Opening the animated upgrade dialog can crash with a ClassCastException. When the upgrades array in the arguments bundle is a plain Parcelable array, the dialog fails even though every element is an Items. This happens, for example, after the array has been parcelled and restored. The dialog should accept any array whose elements are all Items, and it should still handle a missing array.

The dialog currently reads the upgrades with bundle.getParcelableArray(UPGRADES) and casts the result directly to Items[]. That cast checks the array object's own runtime type, not its contents. When a Bundle is unparcelled, getParcelableArray probably returns a Parcelable[] no matter what type the caller stored. The cast then throws, even though every element is an Items. The existing comment about callers having to store an Items[] states the rule, but nothing enforces it, and it is easy to break.

I'll keep the Parcelable[] result and copy it into a new Items[] using Arrays.copyOf with Items[].class. That checks each element instead of the container. Changing every caller so it always passes an Items[] would not help, because the type is lost once the bundle goes through a parcel. A null array stays null, as it does now, so I guard that case explicitly. An element that is not an Items would still fail, now with an ArrayStoreException, and the comment should say so. Tests should cover three cases: a Parcelable[] holding Items comes out as an Items[] with the same elements in the same order, an Items[] still works, and a missing key gives null.